The metric registry's factory methods name their Prometheus arguments inconsistently. Some call sites pass `prometheusName` together with `labels`, and others pass `prometheusName` together with `prometheusLabels`. It is not obvious which argument is the Prometheus metric name and which labels apply to Prometheus only. The named arguments should read uniformly as `prometheusMetricName` and `prometheusLabels` across counters, gauges, timers and histograms, and every caller should be updated to match.

The cache size provider interface is also gaining type parameters. The index cache metrics class must keep compiling against it and keep reporting the cache size.

`IndexCacheMetrics` registers everything through `AerospikeMetricRegistry`. That covers a settable size gauge, hit and miss counters, success and failure load timers, an evictions histogram, an eviction-weight counter, and one histogram per `RemovalCause`. Each call passes a dotted internal name built from `metricsPrefix`, an explicit Prometheus name such as "index-cache-hits", the shared `prometheusLabels`, and a `tickerPriority`. The Prometheus name goes in as `prometheusName`. Elsewhere, `ConnectionMetrics`, `EmbeddedClientMetrics` and `VectorMetrics` call `counter` with `prometheusName` and `labels`. So the same registry API is being addressed with two different label parameter names, and "prometheusName" sits next to a plain `name` in a way that is easy to misread.

The wanted parameter names are `prometheusMetricName` and `prometheusLabels`. The word "Metric" in the first makes clear it names the exported series, while labels distinguish series under that one name. `ConnectionMetrics` is a good example: three counters share one Prometheus name and differ only by a "status" label. Prefixing the labels parameter with "prometheus" makes clear they do not affect the internal dotted name.

I could keep the old names as deprecated aliases or overloads. With this many named-argument call sites, though, overloads that differ only in parameter names invite ambiguity. A clean rename lets the compiler find every caller, so I rename and fix each call site. In this class only the argument name changes, and the string values stay the same. The exported series therefore keep names like "index-cache-evictions-size", derived from the lowercased cause name.

`SizeProvider` now carries two type parameters. `IndexCacheMetrics` only reads the size to refresh the gauge, and it is constructed for caches of varying key and value types. Star projection, `SizeProvider<*, *>`, is enough for that, provided whatever method the `CancellableFlow` refresh calls does not consume a type-parameterised argument. I still need to check that refresh body. Making `IndexCacheMetrics` itself generic would push type arguments onto every constructor call for no benefit.

Other files need the same treatment. `ConnectionMetrics`, `EmbeddedClientMetrics` and `VectorMetrics` switch to the new argument names. While touching `VectorMetrics`, I also turn `getConnectionMetric()` and `getInterConnectConnectionMetric()` into properties, `connectionMetric` and `interConnectConnectionMetric`. Their callers, and any other registry users the compiler flags, need updating. The registry's own signatures for `counter`, `gauge`, `timer` and `histogram` must expose exactly these names, and I should look at whether any tests pass the old named arguments.

A test should pin down that registering through the renamed parameters still yields the same Prometheus output. For example, the index cache counters should appear as "index-cache-hits" and "index-cache-misses" with the supplied labels. The three connection counters should share one Prometheus name and differ only in their "status" label value. A test should also confirm that `IndexCacheMetrics` accepts a `SizeProvider` of any type arguments and updates the size gauge on refresh.